In the Kotlin DSL for the gnostic OpenAPI v3 License message, the repeated specification-extension field does not support the usual operator syntax. Writing `specificationExtension += namedAny` or `specificationExtension[i] = namedAny` inside the builder fails to compile. Users have to call the methods by name. The field should accept both the `+=` and indexed-assignment operators, like other protobuf Kotlin DSL lists.

Inside LicenseKt, the DslList extensions for the repeated SpecificationExtension field define plusAssign and set as plain functions. One is public inline fun and the other public fun. Kotlin only uses a function for the `+=` or `list[i] = v` form when it carries the operator modifier. Without it, those functions can still be called by name, but the operator forms that callers expect do not resolve. plusAssign simply calls add. set calls _builder.setSpecificationExtension, and its comment says the index must point at an existing element (0 to size minus 1) and that it never grows the list.

The fix is to mark both functions operator. Signatures, JvmName, JvmSynthetic and the bodies stay as they are, so behaviour and JVM names don't change. I could add separately named helpers instead, but that would leave the operator syntax unusable, which is the actual complaint. Other repeated fields in this class and in sibling generated files probably have the same gap and are worth a look. A test should compile a builder block that uses `+=` and `[0] =` on specificationExtension and check the resulting elements. It should also check that an out-of-range set does not grow the list.